The scroll-based video autoplay helper reaches the RecyclerView's layout manager through unclear short method names (A and h) instead of its public child-count and child-lookup API. This makes the visible-video scan hard to read and probably fragile against the RecyclerView library in use. It should use the standard LayoutManager calls, with the same visibility behaviour.

The scan in ScrollCalculatorHelper asks the layout manager for a count through A() and fetches each row through h(i). It skips rows that are null or have no item_video_view. For each remaining row it checks either the video view or, when the video isn't VISIBLE, the item_discover_recommend_img cover, and adds the video to visibleVideoViews when that view is on screen. From the way they are used, A and h probably mean the attached-child count and child-at-index. I can't tell that from the names, though, and they probably don't line up with the public LayoutManager API. I'll call getChildCount() and getChildAt(i) directly.

I'll keep the loop bound, the null checks and the preview choice exactly as they are, so only the calls change. The loop bound matters: getChildCount() counts attached children, not items in the adapter. Other places use the same short names and need the same replacement, such as the footer lookup in PtuFrameLayout. A test should confirm that scrolling still collects the on-screen video rows, including rows whose video is GONE but whose cover is visible.